The "my products" fragment loads the user's purchased PDFs through callback and response types with unclear names: a method called `T0`, response and call classes under `r0`, and a field `b` that holds the payload. The neighbouring screens are moving to plain Retrofit types, and this fragment needs to follow so it builds against the same API service and reads clearly. Its behaviour must stay the same. Non-empty, empty, null and failed responses should each show the same list or empty state as now, and paging should keep working after a successful load.

Today the fragment shows a progress dialog and passes the request to `api.fetchRecords(params).T0(...)` with an anonymous `r0.f_2` callback. In `onResponse` it checks `response.b`. If that is non-null, it shows the recycler, appends the rows to `products`, rebuilds a `PdfListAdapter` in "mypdf" mode and attaches a load-more listener. A null `b` takes the else branch, which dismisses the dialog and shows the "not found" empty state. `onFailure` stops the swipe refresh and shows the empty layout, with an online versus offline split. The layout set-up also wires `buyButton` to `ProductViewClickListener.INSTANCE`.

The need comes from the shared API service. The other screens that call `fetchRecords` now use `retrofit2.Call`, `Callback` and `Response`, so the service probably returns a Retrofit `Call` now, and the `r0` signatures here would stop matching. I plan to switch this fragment the same way: `enqueue` in place of `T0`, `Call<ArrayList<HashMap<String, Object>>>` and `Response<...>` in the callback signatures, and `response.body()` wherever `response.b` is read. I could keep a thin adapter over the old types, but that would leave this one screen out of step with the others for no benefit.

There is a real bug to fix on the way. Inside the anonymous callback, `new LoadMoreListener(this)` passes the callback object, not the fragment. I will write `MyProductsFragment.this` there, which matches what `PdfBookListFragment` now does with its own load-more listener. The `swipeRefresh` refresh listener is created outside any anonymous class, so its `this` is already the fragment and stays as it is. The click listener reference also changes from `INSTANCE` to `instance`. I expect `ProductViewClickListener` names its singleton field that way now, but I still need to confirm it compiles.

For edge cases, I will keep the null check as it is. A non-null empty list must still take the first branch and show the "not purchased" text, and only a null body should reach "not found". `body()` is a plain getter, so calling it several times returns the same list. I also have to keep in mind that Retrofit returns a null body for non-2xx responses. Those responses will land on the "not found" path, which is probably the same as how a null `b` behaved before, but it is worth checking. The failure branch's empty-state handling stays untouched apart from its signature.

A test should fake `fetchRecords` and cover four cases. With a non-empty body, the recycler is visible, `products` is extended and the adapter has a load-more listener built around the fragment. With an empty list, the not-purchased empty state appears. With a null body, the not-found state appears and the dialog is dismissed. With a failure, swipe refresh stops and the empty layout shows. A further check should confirm that triggering load-more after the first page reaches the fragment and does not throw a cast or type error.